Product has small pieces of clutter. getPriceValue builds a NumberFormat that nothing uses, and the discount-percentage calculation spreads one formula across throwaway temporaries d1, d2 and d3. The cleanup should make the code easier to read without changing any returned value.

In getPriceValue a NumberFormat is created and given zero maximum fraction digits, but the method never reads it. I can delete it outright, since creating the object has no side effect the rest of the method relies on. The discount calculation has two branches, one for simple products using mSalePrice and mRegularPrice and one for variable products using getPriceValue against the regular price. Both compute (regular − sale) / regular × 100 through three named temporaries and then pass the result to Math.round. I can write each as a single expression inside Math.round.

Java evaluates the single expression left to right: subtract, divide, multiply. That is the same order the temporaries used, so the doubles, and therefore the rounded results, do not change. In the variable branch the temporaries were boxed Double, so the overload Math.round(double) was picked after unboxing. The inline expression already produces a primitive double, so the same overload applies and the return type does not change. The guards stay as they are: a sale price above zero and below the regular price. Division by zero therefore cannot happen where it could not before. A test should check a simple product and a variable product with known prices and expect the same rounded percentage.